Title-only rows built with the ListMenuItem component still ask for the left argument through the `Title2` name. Every title-only row, including the push, SMS and email job-offer switches in the career notification settings, should use the plain `Title` variant so screens share one consistent argument.

In the career notification settings fragment, `switchPush`, `switchSms` and `switchEmail` each get a `ListMenuItem.LeftArgument.Title2` wrapping their string, paired with a toggle option. The email toggle's listener forwards to `presenter.setEmail`. The left side is only a label, and the `Title2` name says nothing about how it differs from a plain title. So I'm moving these rows to `Title`, keeping the same strings and the same toggle objects. I'd rather update every caller directly than keep `Title2` around as a deprecated alias, which would leave two names for one thing.

This is not a one-file edit. The Kotlin and Java callers, such as the contact sync screens, poll settings, community bottom sheet and content visibility, all need the same switch. `MemberProfileDialogPresenter`'s view interface declares `setRdsUserPostCountLeft` with the `Title2` type, so its implementer probably needs its signature changed too. A check should confirm that these rows still show the same text and that toggling them still reaches the presenter setters.